The filter list adapter sizes its rows, text and bottom divider with bare -1 and -2 layout values. A Javadoc note has to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to translate the numbers, and the values are easy to mistype. Rows should state their sizing intent directly in readable terms, with no explanatory comment. Layout behaviour must stay exactly as it is: full-width rows that wrap their content, and a 1dp divider under the last item.

Right now getView builds a fresh vertical LinearLayout on every call. It sets the layout params with the raw pair -1, -2, adds the TextView with the same raw pair, and, when position equals getCount() - 1, adds a divider TextView whose width is -1 and whose height is dp2px(1). The Javadoc carries a sentence whose only job is to decode -1 and -2. The sizing is correct. The problem is that the meaning lives in a comment and not in the code.

I'll swap each raw value for the named AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are the same values, so nothing changes at runtime. I'll keep AbsListView.LayoutParams as the class for the child views too, because switching to LinearLayout.LayoutParams would be a separate change in how the parent treats those params, and that goes beyond this cleanup. Once the constants speak for themselves, I can drop the comment sentence that decodes them. The divider's height stays a computed pixel value. The other remarks stay as they are: convertView is ignored, and the divider appears only below the last item. Other screens, such as TestDetailActivity, use the same magic-number style for RadioGroup and LinearLayout params, and those probably get the same treatment. Since nothing changes at runtime, a test would only need to confirm that rows still measure full width with wrapped height and that the last row still ends with the 1dp divider.